The adjust panel in the image editor has six ImageButton fields with a mistyped capital U: exposureBUtton, brightBUtton, sharpnessBUtton, saturationBUtton, contrastBUtton and hueBUtton. The same typo is repeated in the binding class that wires up these buttons. It also appears in the "field '...'" text of the errors reported when a required view is missing, so those messages carry the mistake too. The names should read exposureButton, brightButton and so on everywhere, so the code is easier to search and read. Behavior must not change: the same views are found, the same click handlers fire, and unbinding still releases everything.

The binding class looks up each of the six adjust buttons with Utils.findRequiredView, using ids such as R.id.fragment_radio_exposure and R.id.fragment_radio_bright. It casts each one with Utils.castView to ImageButton and assigns it to a field on the target. It keeps the raw view in its own member (exposureView, brightView and the rest) and sets a DebouncingOnClickListener that calls target.exposureClicked(), target.brightClicked() and so on. In unbind it nulls the mSeekBar and the six button fields, then clears the listeners so the views no longer hold the target through their handlers.

The fields on the target are the problem. They are named with "BUtton", and the binding has to use those exact names or it will not compile. The names also appear inside the description strings passed to findRequiredView and castView, such as "field 'exposureBUtton' and method 'exposureClicked'". Those strings are what a developer sees when a required view is missing, so the typo shows up at runtime as well as in the source.

The fix is a plain rename of the six fields in the view class, which is the root of the problem. Because the binding refers to them directly, it has to follow in lockstep. For each button I update the target assignment, the description strings in both calls, and the assignment to null in unbind. I leave the binding's own members alone. exposureView, brightView and the others, along with the local Source variables, are already spelled correctly.

I leave the method names in the strings unchanged. exposureClicked, brightClicked, sharpnessClicked, saturationClicked, contrastClicked and hueClicked are spelled correctly, and the click calls must keep matching the methods on the target. The view ids and the ImageButton type stay the same, so lookup and casting behave exactly as before.

The same cleanup pass touches other code. In the view class, clearSelection and setAdjustItemClicked get clearer local names, and setmMagicDisplay becomes setFilterListener. That rename means any caller of the old setter needs updating, and I still need to check where it is called. ImageActivity's binding is updated to call noFilterShowClicked. FilterAdapter's holder field root becomes selectedIcon.

For this file, the main risk is a single missed reference. A missed target field fails to compile, which is a loud failure. A missed description string compiles fine but leaves the old spelling in error messages, so I check all of those by reading.

Any other code that reads the old button field names, if there is any, probably needs the same rename, and I still need to search for it. A test would be worth having. It should bind the view, check that all six buttons are non-null ImageButtons, check that a click on each dispatches to its matching method, and check that unbind nulls every button field. If feasible, it should also confirm that a layout missing one of the ids reports the corrected field name in the exception message.